The ship/route order popup in this class is placed wrongly when it opens beside its anchor. When it opens to the left it does not end flush against the anchor's left edge. When it opens to the right it is offset by the popup's width instead of starting at the anchor's right edge. The popup should sit directly next to its anchor on either side, sized to fit its content.

Both direction variants position the popup in `showOrDismiss` with `pop.getWidth()`. When the popup has not been given an explicit pixel width, `getWidth()` probably returns a layout constant such as WRAP_CONTENT, or a value unrelated to the real content width. That would explain why the left-opening variant subtracts the wrong amount. The right-opening variant is wrong regardless of that: it adds the popup's width to `location[0]`, but to start at the anchor's right edge it has to add the anchor's width, `parentView.getWidth()`.

My fix is to measure the content view with UNSPECIFIED specs, read its measured width, and set that width on the popup before showing it. The popup then has a real, known size. The left variant can use that width as its offset, and the right variant can use the anchor width. I put the measuring in one small static helper inside the direction enum, so both constants share it. I prefer measuring up front to keeping WRAP_CONTENT and relying on layout after show, because the offset has to be known before `showAtLocation` runs. One edge case: measuring with UNSPECIFIED ignores any width limit, so very long content can get wider than expected. The dismiss branch is not touched. A test should check the popup's x position on both sides against the anchor's edges, using content of known width.